Tests that enter room 777 through the room test helper have no way to reach the home screen that sits under the room screen. A test for leaving the room on logout needs that home screen. It has to open the Me tab, go to settings and log out, and then check that the room is left.

Right now enterRoom777 calls AppStart.toHome(data) and throws away the Activity it returns. It only returns the room screen, so any test that then needs the home screen has no handle on it. The new logout test has to drive the Me tab on that home activity through UserJobs.fromMeTab, and the home is buried under the room screen. Recreating it would not be the same task, so that is no use.

I could change the return type to a pair. That would break every caller that already uses the returned room Activity. So I keep the signature and store the home in a nullable home property on the RoomStart object, set from toHome's result on each call. The catch is that it is global state. It holds whatever the last enterRoom777 call left, and it stays null until one runs, which is why the test uses !!. The test should pin down that logging out from that home's settings sends Logout and LeaveRoom, and that the room session is no longer entered afterwards.